In the item list, the add button does not reliably show as a visible image, and it can end up overlapping the Forum button rather than sitting above it. Users need to see and reach both buttons, so the add button should display its icon with real height and sit fully above Forum.

The existing list test for the rules entry only checks that the "Combat Rules" row hides its bookmark, then calls performClick on R.id.addbtn. performClick fires the listener whether or not the view has a drawable, any size, or a sensible position, so a button that is blank, zero-height or stacked over R.id.btnForum still passes. The cause is probably in the list layout: how the add button's image and its position relative to the Forum button are declared. That layout still needs a look, and the fix belongs there rather than in listener code. It should also make sure R.id.addbtn is an ImageView or a subclass of one, because the new check casts it.

In the test I import ImageView and, right after checking the Combat Rules row's bookmark, assert three things. The add button's getDrawable is non-null. Its getHeight is above zero, so a laid-out but collapsed view fails. Its getBottom is at most btnForum's getTop. That last comparison allows the two to touch but not overlap, and it relies on both views sharing a parent, or at least a coordinate frame. The existing click and dialog checks stay the same afterward.